Onyx measurements reach the measure screen through a bus, but the Bluetooth callback and the presenter each get their bus from a different owner. Both sides should always share one bus, so every measurement the device sends arrives at the presenter's subscription.

Today the GATT measure callback builds a measurement from the payload and does a trySend on controller.zallaFenOnyxMeasurementBus.measurementChannel. Meanwhile the presenter subscribes through its own zallaFenOnyxMeasurementBus field. Nothing here forces those two references to be the same object. If the controller and the presenter each hold their own instance, the callback writes to a channel nobody reads. Because trySend never suspends, it just fails and the measurement is dropped with nothing visible. I turn the bus into a Kotlin object, ZallaFenOnyxMeasurementBus, so only one exists. The callback and the presenter then both refer to it directly by type and no longer go through instance fields. I pick this over tightening DI scoping because the callback reaches the bus through the controller, and a singleton removes that path entirely.

Other places also have to change. The bus class becomes an object. The controller's bus field and the presenter's injected field go away, and any DI binding for the bus needs checking. The presenter launches the measurement first and subscribes right after, and the code comment says both happen in the same call. A test should send through the callback and check that the presenter's Onyx and Onyx SE subscriptions receive it. Because the object is shared, tests must not leak its state from one test into the next.